For Taiwan locations, the area label only loses its last character when the name ends in 市 or 縣. Every Taiwan area name should lose its administrative suffix so labels look consistent. A missing or empty name, or the "NaN" placeholder, should stay untouched.

When areaCountryId is "TW", the adapter currently checks that areaName is non-null and ends with 市 or 縣, and only then cuts the final character before binding it to ItemLocateBinding. Names with any other trailing character keep their full form, so Taiwan labels come out inconsistent. I am dropping the suffix whitelist and trimming the last character of any real name. The alternative, extending the whitelist, means chasing every suffix the data source might send.

The guard then has to cover the values that are not real names. TextUtils.isEmpty handles both null and empty, so substring is never called with a negative end. An explicit check for "NaN" stops that placeholder from turning into "Na". A one-character name becomes empty, which is harmless. Tests should cover a 市 name, a name with another suffix, null, empty and "NaN".